Paging is broken in the cash centre list. When a load-more request fails or returns nothing, the page counter has already moved on. The next scroll then skips a page and those rows never show. The counter should advance only once a page has actually been appended.

Today `onLoadMore` increments `numStart` and then calls `presenter.getCashCentreData(numStart, false)`. The counter moves forward even if the request errors out or never reaches the list-setting method. After such a failure the next load-more asks for the page after the missing one, so rows are silently lost. Refresh resets `numStart` to 1 and replaces the adapter contents, so refresh is not affected.

I could roll the counter back in the presenter's error path. That spreads paging state across two places, though, and misses any case where no callback fires. I'd rather have `onLoadMore` request `numStart + 1` and bump `numStart` in the non-refresh branch, right where the page is appended. The javadoc then needs to say this, and the same pattern probably needs applying to the other paged lists. A test should check that a failed load-more leaves `numStart` unchanged and that a retry requests the same page. It should also check that a successful append advances the counter by one.